DeviceConnection keeps a reference to the ADB connection object, but it only serves the runner's final cleanup. The connection should hold just the socket and shell stream, and the session should still be torn down reliably when the runner finishes.

Right now ConnectionRunner.run creates the socket, builds an AdbConnection from it, stores that on connection.adb, connects, and opens the "shell:" stream. When the loop ends, it marks the connection closed, pushes an empty command onto commandQueue, and passes connection.adb to f.t. The name f.t is unclear, but the code uses it as a close helper, as in the failure branch. The adb reference is probably used nowhere else. I'll keep the AdbConnection in a local variable only long enough to connect and open the stream. Then I'll drop the volatile field and the now-unused import from DeviceConnection.

For shutdown, I'll close connection.socket instead. The socket underlies the ADB session, so closing it should end the session. That matches the failure path, which already closes the socket. I still need to check whether any other code, such as DeviceConnection.close, reads the adb field. A test should check two things. When the runner exits normally, the socket is closed and commandQueue gets the empty sentinel. When connect or open throws, the socket is closed and onConnectionFailed fires.